When a receiver firmware update ends without producing a result code, for example because the background work fails or is interrupted, the completion step of the update worker crashes instead of finishing cleanly. It should skip the success notice in that case, so the user never sees a crash or a false "successful" message.

In done(), FirmwareUpdateWorker checks errorCode.intValue() == 0 to decide whether to show the "firmware.update.successful" dialog, log the success, and call deploymentChanged() to notify HNM. errorCode is an object reference. If the background task never assigns it, probably because it throws or is cancelled before finishing, it is still null. Then intValue() throws a NullPointerException on the event dispatch thread, and the rest of done() is lost.

The smallest fix is to test errorCode for null before unboxing it, and to treat null as "not successful" so it never sets off the success message or the deployment notice. I could set a default value where errorCode is declared instead, but picking a made-up failure code seems worse than leaving it unset. I still need to look at what the else path of this check does with a null errorCode, since it may format or log the value. A test should run done() with errorCode left null and confirm that no exception is thrown and no success dialog appears. It should also run with 0 and confirm the success path still happens.